In the shop cart header view, the select-all check uses a loop label named `l1`, which says nothing about what the label targets. That makes the early exit from the nested loops hard to read. Give the label a descriptive name, with no change in behavior.

`checkIsSelectAll` walks every `ShopCarListBean` in `shopCarListBean` and then every `ShopCarBean` in its goods list. Once it finds an item where `isChoosed()` is false, it sets `isSelectAll` to false and breaks out of both loops through the label `l1`. The name `l1` gives no hint that the break leaves the outer loop over the groups. A reader has to find the label's declaration to see how far the jump goes.

I am renaming the label to `groupLoop` at its declaration and at the `break`, and leaving everything else alone. I could have replaced the labeled break with a flag check or a helper method that returns early. That would change more code than a readability fix needs, so I am keeping the labeled break. The label is local to this method, so nothing else references it. Behavior stays the same: groups with null goods are still handled as before, the outer null and empty checks are untouched, and the first unchosen item still stops the scan. The Java compiler checks that the declaration and the `break` name the same label, so no new test is needed.